Inflating the modify-reservation screen or the appointment department list item with data binding fails. The binder mapper recognises the layout tags for activity_modify_reservation and appt_dpt_item in both the default and en-rUS variants. Even so, it never builds a binding for them and always throws the "tag ... is invalid" IllegalArgumentException. Users cannot open the modify-reservation activity, and lists built from the department item crash. The mapper should return the proper binding for each of these two layouts and each language variant, the same way it already does for the other wired layouts.

Right now, inside DataBinderMapperImpl, the LAYOUT_ACTIVITYMODIFYRESERVATION and LAYOUT_APPTDPTITEM cases each compare the view tag against two strings. One is the default layout tag, for example "layout/activity_modify_reservation_0", and the other is the en-rUS one, "layout-en-rUS/activity_modify_reservation_0". Both branches only hold a commented-out return, so even a matching tag falls through to the IllegalArgumentException. The matching imports at the top are also marked pending. The effect is that these two layouts can never be bound, even when the tag is valid.

The cause is plain: the binding classes for these layouts were probably not ready when the mapper entries were written, so the constructor calls were left out with a "pending" marker. The fix is to switch them on. I will restore the imports for ActivityModifyReservationBindingImpl, ActivityModifyReservationBindingEnRUSImpl, ApptDptItemBindingImpl and ApptDptItemBindingEnRUSImpl, and make each tag branch return the right class built with (component, view). That matches how the other enabled layouts in this file are handled. I won't add a fallback that picks the default class for any tag. The variant classes hold different view fields per configuration, and a wrong match should still fail loudly through the existing exception.

The other pending entries in this file, such as medical service, medication inquiry and self process, stay commented out. This work covers only these two layouts, so I leave those untouched. The four Impl classes must actually exist and compile with a (DataBindingComponent, View) constructor. That needs a look in the other files that change along with this one, together with the layout XML for both the default and en-rUS resource folders. If only one variant were present, this file would not compile. The layout-id constants and the rest of the mapper lookup tables are probably already registered for these layouts, since the switch cases already reference them, but I should confirm that any other lookup tables in the file also cover them.

On edge cases: each branch is an independent if followed by a return, so the first matching tag wins, as the comment in the code says. A tag matching neither string still throws the same message. A null tag would make equals return false and end in that exception too, with no change in behaviour. Whether the mapper is even reached with a null tag depends on code outside this switch.

A test should inflate activity_modify_reservation and appt_dpt_item under both the default locale and en-rUS. It should check that the returned binding is an instance of the matching Impl class. It should also check that a bogus tag for either layout still raises the IllegalArgumentException with the layout name in its message.